Opening the settings list fails when it composes the voice, auxiliary and keyboard items. Calling the content of a scoped composable item throws a cast error instead of drawing it. These items should render normally so the settings screen is usable again.

ScopedComposableContent.invoke takes its body, a @Composable (S) -> Unit built from Content, and casts it to the plain three-argument function type (S, Composer, Int) -> Unit. The unchecked-cast suppression only silences the warning. Kotlin still emits an arity check for a cast to a function type, and that check reads the arity from the first FunctionN the class implements. For Compose's lambda class that arity is two, so the cast throws before the body ever runs. The fix is to cast to ComposableLambda and call its invoke with scope, composer and changed. That overload exists and skips the function-type arity check entirely. This relies on the body lambda being wrapped as a ComposableLambda, which I expect the Compose compiler to do here, but it is probably worth confirming.

At the call sites, the three settings items no longer need to be wrapped in composableLambdaInstance. The content objects already implement (S, Composer, Int) -> Unit, so each can be cast straight to @Composable LazyItemScope.() -> Unit. A test should compose the settings list and check that each of these items renders without a ClassCastException. It should also check that the scope and the changed flags reach Content unchanged.